Scrolling the alarm list can silently flip alarms on or off. When a recycled row is shown for a different alarm, its on/off switch is set to that alarm's state, and the adapter treats this as if the user had toggled it. Only real user taps should report a change.

In getView, the adapter tags slidingBtn with the row position and attaches itself as the OnCheckedChangeListener. Only after that does it call setChecked with the current item's enabled state. Because rows are recycled, the switch often still holds the previous alarm's state. setChecked then fires onCheckedChanged with the new tag's position, so a bind looks like a user toggle. That handler probably persists or reschedules the alarm, which it should not do during a bind.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach this again afterwards. The alternative is a "binding" flag checked inside onCheckedChanged, but that spreads state across methods, while detaching keeps everything local to getView. Tag assignment stays where it is. A test should bind a recycled view whose switch state differs from the new item and assert that onCheckedChanged is not called. It should also check that a later tap still reports the correct position.